The popover base class callers extend is being renamed from SimplePopoverFragment to PopoverFragment, and its dismissed flag is renamed too. The song full-view launcher still uses the old type and field, so it breaks. It needs to follow the rename and keep the same behavior when it shows the popover.

The launcher builds a SongFullViewPopoverFragment and sets its arguments and style. It then casts the fragment to SimplePopoverFragment, sets mDismissed to false, shows it under the tag "SongFullViewFragmentLauncher", and marks itself as showing. The base class is being renamed to PopoverFragment, and its flag is now dismissed instead of mDismissed. So the import and the cast-and-assign have to change to the new names. Setting the flag back to false before show() must stay in place, or a fragment that is reused could look already dismissed.

I am keeping the explicit cast rather than dropping it. It makes clear that the field lives on the base class. It probably also matters if the field's visibility depends on the package or the declared type. The other users of the class need the same rename: IcebreakersPickerPopoverFragment, ContextualProfilesCommentsPopoverFragment, and the instanceof check in SongFullViewHeaderComponent. I still need to check that SongFullViewPopoverFragment now extends PopoverFragment, or the cast would not compile. A test should launch the view, confirm that dismissed is false when show() is called, and confirm that a second launch is ignored while the first is still showing.